Some Koin definitions in our modules describe their primary type through `KTypeFactory.DEFAULT_FACTORY` instead of the class reference that Koin keys definitions by. The `Model` factories registered per catalog mode are one case. Every registration should identify its type the same way, so that lookups of these definitions resolve to the class callers request.

In `MultiActionFunction`, the branch that loops over catalog modes builds a `jx3` definition for each mode. Each definition uses the root scope qualifier, a qualifier made from `catalogMode.name()`, a `PointerInputHandler3` factory, `Kind.Factory` and an empty secondary-type list. For the primary type it passes `KTypeFactory.DEFAULT_FACTORY.typeOf(Model.class)`. Sibling registrations in other files use the same factory through other methods: `classType` in `ActionDispatcher14`, and `createDescriptor` in `ModuleRegistrar` and `LambdaDispatcher12`. So the type argument is built in several different ways. It is unclear what that factory's result looks like compared with the `KClass` that Koin builds its keys from. A mismatch would probably make a requested `Model` miss these definitions.

My plan is to pass `Reflection.getOrCreateKotlinClass(Model.class)` directly. That yields the canonical `KClass`, and it is what the other call sites are switching to as well. I am not adding another factory method, because that would keep the inconsistency. Nothing else in the call changes: the mode qualifier, the factory, the kind and the trailing arguments stay as they are. I need to add the `kotlin.jvm.internal.Reflection` import. Whether `KTypeFactory` still has any users afterwards needs a look. A test should resolve `Model` for each catalog mode's qualifier and check that each one returns its own mode-bound instance.